The key event handler in the text field tracks whether a key was consumed through a mutable boolean holder whose type and field have unclear names (n6.s_2 and its field a). Use the standard Kotlin boolean reference instead, so the consumption flag is readable and matches what command code expects, with key handling behaving exactly as before.

Right now, when there is no keyboard selection or consume is set, the handler creates an n6.s_2 holder, sets its a field to true, and passes it into r0_2 together with commandId and textFieldKeyEventHandler. The command may clear the flag while it runs, and the handler returns the final value as its "consumed" result. The holder only carries a mutable boolean shared with the command, so kotlin.jvm.internal.Ref.BooleanRef fits directly: it starts as element = true and the handler returns element. I would rather reuse this standard type than keep the unclear local one or add a wrapper of my own.

Other code has to change as well. r0_2's constructor and anything that reads or clears the flag probably still expect n6.s_2 and the field a, and all of these need switching to BooleanRef.element. Once that is done, n6.s_2 may have no users left, which I still need to check. A test should confirm that a key is reported as consumed by default and reported as not consumed when the command clears the flag.